When a contact is added through MSPIMHandler, the contact list it opens is never closed, on success or on failure. The list should always be released once the addition ends, so that device PIM resources are freed and later accesses to the list are not blocked.

Right now the add routine runs inside a synchronized block. It gets the PIM instance and opens the contact list write-only into a local declared inside the try. It creates and fills the contact. Any exception lands in the catch, which prints the stack trace and returns false. Nothing ever closes the list. On MIDP devices an open PIM list probably holds native resources, so leaking one per addition can make later opens fail.

I'll move the declaration above the try and start it as null, then close it in a finally block. I use finally and not a close before each return because the method has both a success path and a catch path. The null check covers the case where openPIMList itself throws, which the comment says happens when access is denied. close can throw too, and I swallow that so it doesn't override the boolean result. A test should check that the list is closed after a successful add and after a failed commit, and that nothing is closed when opening fails.